In the navigation drawer, the loading indicator for the personal passwords tab is tied to a fixed row number. When the menu order or the set of visible rows changes, the spinner shows on the wrong entry or fails to show on the personal one. It should always follow the personal row.

Right now the bind logic shows `progressBar` only when `UserDetailsAndPermissions.INSTANCE.isPersonalTabEnabled()` is true and `position == 7`. Every other row gets the bar set to `View.GONE`. The hardcoded 7 only matches the personal row for one particular menu layout. If items are added, removed or hidden depending on permissions, the spinner lands on whatever row happens to be eighth. The adapter already keeps a `navigationPositions` lookup keyed by menu id, so I compare against `navigationPositions.get(R.id.personal_password)` and don't maintain another constant.

I still need to check whether that map always holds an entry for `personal_password` when the personal tab is enabled. If `get` returns a boxed Integer, comparing it with `==` against an int unboxes it and throws on null. I also need to check that the map is updated whenever the rows change. A test should rearrange or hide rows and assert that the bar appears only on the personal row while `isLoading` is true, and nowhere when the tab is disabled.